The form cache code carries explicit casts on values that the generics already type correctly. Reads from `SoftReference<FormDocument>` are cast to `FormDocument`, and one cache lookup is cast to `SoftReference<FormDocument>`. These casts clutter the lookups and may raise compiler or IDE warnings. Please remove them without changing how the cache behaves.

The cache lookups in FormCache read a `SoftReference<FormDocument>` from a map (pageCache, cache, localcache), call `get()`, and cast the result to `FormDocument`. One spot also casts the result of `cache.get(key)` to `SoftReference<FormDocument>`. The references are declared with the `FormDocument` type argument, so `get()` already returns `FormDocument` and the casts do nothing. The same holds for the map lookup, probably because the map is declared with `SoftReference<FormDocument>` values. I still need to check that declaration, since if it is raw or wider the cast is needed for the code to compile.

I'm leaving the `(FormDocument) parent.clone()` cast alone. `clone()` returns `Object` unless the method is overridden with a covariant return type, so that cast is likely still required. Behaviour stays the same: the null checks on the reference and on the referent, and the fallback loading when the document is null, are untouched. There is nothing new to test. It is enough that the code compiles and the existing cache tests still pass, so any test should only confirm that lookups hit and miss as before.